The wire coil GUI stays open even after the player no longer holds the coil that opened it. If the item is dropped, swapped out or moved, the menu keeps running against the old item's inventory. The menu should close as soon as the opening hand no longer holds that exact coil stack.

The menu's validity check, m_6875_, always returns true. When the menu is opened from a held item, the constructor reads the hand from the extra data, takes that hand's stack, and binds `internal` to the stack's item-handler capability. After that, nothing ties the open menu back to the player's hand, so the slot keeps editing the handler of a stack that may no longer be held. I will remember the bound stack and the hand byte when the capability resolves. The check then compares by reference: the main-hand item from m_21205_ when the hand byte is 0, otherwise the off-hand item from m_21206_. I use identity rather than item equality because a different coil of the same kind in that hand is a different inventory.

When the menu is not bound to an item, the check still returns true, so other ways of opening it behave as they do now. The stored stack defaults to ItemStack.f_41583_. A test should open the GUI from each hand, then move or swap the coil and confirm the menu closes. It should also confirm the menu stays open while the player just moves items in the slot.